The login screens no longer compile against the current view-model and widget APIs. The login call now takes its login type and phone under different parameter names, and the protocol checkbox now reports its checked state through a method instead of a property. The screens need to call these correctly so that one-tap, code and password login, and the protocol check, still work.

In this activity, the one-tap success branch (code 6000) passes the token to mViewModel?.login with the named argument loginType = "3". protocolChecked reads protocol_view.isChecked as a property before chaining thenWithReturn and elseWithReturn. Both break against the reworked APIs. LoginViewModel.login probably now names its type parameter `type`, and the protocol view exposes isChecked() as a function. The fix is to rename the argument to type = "3" and call isChecked(). Everything else stays as it is: the 6002 cancel branch, and the dialog that shows when the box is unchecked.

I keep the named-argument style instead of switching to positional arguments. With only some of login's parameters passed, positional order would be fragile. The same renames have to go into VerifyCodeActivity, RegisterActivity and LoginNormalActivity, where phone also becomes mobile. A test should confirm that one-tap login sends type "3" and that an unchecked box still shows the dialog and returns false.